Activities registered with the application's shared activity list are never taken off it. Destroyed screens stay referenced, and so leak. Calling finishActivity twice calls finish again on the same activities. Destroyed activities should leave the list, and finishing everything should leave the list empty.

Right now addActivit appends to the static activities list and nothing ever removes an entry. Because the list is static, every activity passed to addActivit stays reachable after it is destroyed. finishActivity loops over the list and calls finish on each entry without clearing it, so a later call walks the same stale activities again. I need two fixes: a removal path tied to the activity lifecycle, and a clear after the finish loop. I'll add a static removeActivit and call it from BaseActivity.onDestroy before super.onDestroy. That way a subclass can't forget it.

Removing inside finishActivity's loop would throw a concurrent modification error. finish() normally destroys later, not during the loop, but clearing once after the loop is simpler than relying on that. A later onDestroy will then call remove for an entry already gone, which does nothing, so that path is fine. Activities added without extending BaseActivity still won't be removed, which needs a look. A test should check that a destroyed activity leaves the list and that the list is empty after finishActivity.